The best-day and critical-day screens mishandle February in leap years. Stepping the birth date back from 1 March always lands on 28 February, and any 29 February rolls over to 1 March, so a leap-year 29 February can never be reached. The age in days then jumps by two instead of one. Separately, opening either screen with no person stored starts FirstStart but leaves the screen running with empty birth fields behind it. Each day press should move the age by exactly one day through a leap February, and with no person stored the screens should simply hand over to FirstStart and close.

MainActivityB and MainActivityC adjust dayselected and monthselected by hand when the next- and previous-day buttons are pressed. When the month is February, day 29 and later always rolls to 1 March. When stepping back out of March, the day is always set to 28. Neither case checks the year. In 2000, stepping back from 1 March skips 29 February, so daysold changes by two on one press. The old test only checked one previous-day press from a 29 February birth, and that hid the problem. I could special-case leap years with modulo arithmetic, but Joda's LocalDate is already in use, so I'll ask new LocalDate(yearselected, 2, 1).dayOfMonth().getMaximumValue() for February's length. I use it both as the rollover bound, with a strict greater-than, and as the day to land on when leaving March. That also keeps an invalid 29/2/1999 rolling to 1 March.

In the no-users branch, both activities call startActivity for FirstStart but carry on through onCreate. MainActivityB's comment says this leaves the birth fields at 0. Adding finish() and return right after the start makes the screen close cleanly. The fix needs to go into both activities.

For the tests, I'm replacing the single-press check with a shared helper in Screens. It starts from a birth date of 1 March 2000 and presses next, next, previous, previous, which reaches 28 February, then goes back through 29 February to 1 March. It asserts daysold at offsets 1, 2, 1 and 0. MainActivity's day buttons get the same check. A new test sets the static critical-day fields of GetBestDay and GetCritDay, opens MainActivityB and MainActivityC with nobody stored, and asserts that each is finishing and has started FirstStart.